The same KeyMapper dependency is called by a different, misleading name in almost every class that receives it. ServiceFactory calls it stateTreeService, DossierBuilder calls it presentationSettings, the formatters call it formatOptions, and ConnectionDossierBuilder calls it sourceFactory. Readers can't tell that all of these are one collaborator, and they may assume it holds settings or is a service. Every holder should use one honest name that matches its type. Behaviour must not change.

ServiceFactory holds a KeyMapper in a field named stateTreeService. It passes it into the DossierBuilder constructor and into ObjectDtoMapper from createStateTree. The name probably comes from createStateTree, but the object is just a key mapper, not a service. Downstream it gets renamed again: presentationSettings in DossierBuilder, which passes it to RenderContext, and formatOptions in SortedValueFormatter and SortedSlotValueFormatter, where it goes to streamStrings. In ConnectionDossierBuilder it is called sourceFactory, and next to it the LocalizedMessages is oddly called dataSource. I'll rename all of these to keyMapper, and dataSource to messages, in fields, constructor parameters and the static fromConnection factory.

This is a pure rename. Java binds arguments by position, so call sites keep working and argument order stays the same. The only risk is a local variable or parameter that already uses the new name and would shadow or clash with it, so I'll check each class as I go. Changing the types or adding a wrapper would be more than the confusion calls for. Other KeyMapper holders not covered here probably need the same treatment, and I'll search for them. No new test is needed. The existing dossier and formatter tests should still pass unchanged, which shows the wiring is intact.